The UI settings screen decides whether its rows (language, night-mode choice, UI settings) are focusable in touch mode with its own device check. Other screens key this on night mode. It should follow the same night-mode rule, so row focus behaves the same across the app.

Right now `setupLayoutsFocusMode` in `UISettingsFragment` calls `isTouchDevice(requireContext())`. It then applies the result to `clLanguage`, `clUiModeNight` and `clUiSettings` through `isFocusableInTouchMode`. Other screens take this flag from the night-mode check instead. `RoutingSettingsActivity` even says touch-mode focus is enabled only in night mode. So this fragment is the odd one out. The sibling settings fragments move the same way: Other, Tunnel and About switch from their touch-device or television checks to the night-mode call.

I'll import `isNightMode` and call it as an extension on the context, `requireContext().isNightMode()`. I won't add a new helper. I'll keep the local name `isTouchMode` and the three assignments as they are. The flag is now read from the current UI mode when the layout is set up, so toggling night mode probably only takes effect once the fragment's view is rebuilt. A test should toggle night mode on and off and check that all three rows' `isFocusableInTouchMode` matches it each time.